The dish menu tests and the dish management tests each keep their own private copy of the same set of view helpers: finding views by their text, tapping a text or a list row, typing into a field, and getting the dialog that is showing. The two copies are identical. Any fix or improvement has to be made twice and can easily drift apart. I want one shared set of these helpers that both test classes use, with every test keeping its current behaviour. This makes the helpers cheaper to maintain and easier to reuse in future dish-related tests.

Right now DishMenuTest defines views, root, texts, shown, showing, tap, tapRow, type and dialog as private members. root resolves an Activity, a Dialog or a plain View to a root view. showing walks the view tree and keeps the shown TextViews whose text matches. tap clicks the nearest ancestor that has a click listener or is a CompoundButton, and throws an AssertionError listing the texts it found if there is none. tapRow climbs to the view whose parent is a RecyclerView and clicks either the view with the given id or the row's first clickable view. DishManagementTest has the same block, character for character. Nothing about these helpers is specific to either class, so the duplication has no reason to exist.

I'll move them into a new file in the same package, com.zenvotec.dishmanagement, as top-level internal functions. Internal keeps them inside the test module and out of any wider API. A shared base class would also work, but it forces an inheritance relationship on two unrelated test classes and adds nothing, because the helpers use no instance state. Top-level functions are called the same way the members are called now, as tap(screen, "…") or dialog(), so no call site in either test needs to change.

With the members gone, DishMenuTest no longer needs the imports for ViewGroup, TextView and ShadowDialog. Those imports move to the new file. I'm keeping View, EditText, Activity and RecyclerView in this class because the remaining code, such as sortValue, probably still uses them. A Kotlin compile will catch any import that turns out to be missing. DishManagementTest gets the same cleanup. One risk is that a top-level name clashes with another top-level function of the same name in the package, such as another test file's tap or type. I should search the package for those names before relying on them.

No new test is needed. The existing DishMenuTest and DishManagementTest suites are the check: they must compile and pass unchanged, including the error messages from tap and tapRow when nothing matches. If both suites pass, that shows the shared helpers behave exactly like the two private copies did.